When a plain Code 39 barcode is read with a grouped decode type such as ALL_SUPPORTED_TYPES, MOST_COMMON_TYPES or TYPES_1D, it can come back labelled as Code 39 Full ASCII. A symbol with no shift pairs should be reported as Code39 with its text unchanged. That way callers get the correct type name.

Code39FullAsciiReader decodes the symbol as Code 39 and then runs fromFullAscii over the text. It rejects the result only when fromFullAscii returns null. Plain text like "CODE39" converts to itself, so the reader keeps it, sets the type to CODE_39_FULL_ASCII and claims the symbol. When a grouped type includes both readers, a plain Code 39 symbol is then probably reported as Full ASCII. Whether it is depends on how the group combines results, which I still need to check.

Each shift pair is two characters that collapse into one, so conversion shortens the text exactly when at least one pair was present. That makes comparing lengths a cheap test for "no shift pair was used". I prefer it to string equality, and it needs no extra scan for shift characters. I will also update the class comment. A test should read a generated Code 39 "CODE39" image under each of the three groups and expect exactly one result, named "Code39", with text "CODE39".